The share screen no longer builds. Its code still calls an older shape of the pieces around it: the category and style list holders, the menu view, the preview card view, the share card manager with its item type, and the image-loading target it keeps for the preview. I want the screen to compile against their current APIs and keep working as before. Category and style highlighting, lock badges, the experience switch, menu switching and the preview should all behave the same. The only visible change is that style thumbnails should show each style's icon rather than a colour swatch.

The activity drives a category list and a style list through adapters, a menu view with an experience switch, and a preview card that is rebuilt through `updatePreview`. The logic is sound, but it is written against member names that no longer line up. It imports the Picasso target under an unclear name, `h0_2`, and uses that type for `previewJob`. It sets `holder.selected` and `holder.locked`. It calls `getExperienceEnable`/`setExperienceEnable`, `setStyle` and `setCurrentMenu` as Java-style methods, and it calls a free-standing `bindContent(previewView, …)`. The manager side now uses `ShareItem` with `category` and `style` fields. The activity already reads those fields, so it matches that side once the manager's rename is in place.

I'll change only the names and calling forms, and leave the logic alone. The field for the running preview load becomes a plain `com.squareup.picasso.Target`. Picasso probably keeps only a weak reference to targets, so holding it in `previewJob` still matters. The holders expose `isSelected`/`isLocked`. The preview view exposes `experienceEnable` and `style` as properties and `bindContent` as its own member, so I'll assign to the properties and call `previewView.bindContent(presenter.pickContent()) { … }`. On the menu, the listeners are `setCategoryItemClickListener`/`setStyleItemClickListener`, and the tab is set through the `currentMenu` property. I could add thin adapter methods on those classes that keep the old names. That would leave two spellings of the same API, and the rest of the project has probably already moved to the new ones, so I won't.

The one behaviour change is the style thumbnail. It used to receive `card?.getStyleColor(this)`. Now it receives `card?.style?.getIconResourceId(this)`. `findCard` returns null when the index falls outside the category's styles or the registry has no card, so the safe calls have to stay. A null then reaches `bindImage`, which needs a look to confirm it still shows an empty thumbnail and doesn't fail.

`findCachedView` and `clearViewCache` are marked `override`, but the base class probably no longer declares them, and that alone breaks the build. I'll make them plain members and keep the caching as it is. Only non-null lookups go into `viewCache`, so a missing id falls through to `findViewById` on every call. Anything that relied on calling them through the base type needs checking.

The edge cases are the existing selection rules, and they must survive the renames exactly. A style is highlighted only when `selectedItem.category == currentItem.category` and `currentItem.style == position`. `currentItem.style` carries over between categories. Tapping the current category does nothing. The experience switch is enabled only when `presenter.isContentEmpty()`. When it is enabled, it takes the preview's `experienceEnable`; otherwise it is forced off. When the switch changes, the new value goes into `previewView.experienceEnable` before the haptic feedback fires.

Beyond compiling, a test should check these things. Only the matching category holder is selected. A style holder is selected only inside the category that holds the selection. A style at the same index in another category is not highlighted but can still be chosen. `isLocked` is false for a logged-in user and true for an item with no style name. Toggling the switch on empty content updates the preview. `updatePreview` sets the preview's style from `findCard(selectedItem)` and stores the returned target in `previewJob`.